The fields and constructor parameters of the navigation item lambda have names that do not match what the values are. They are called id, timeout, weight, visible, resolver, items, showBadge, count and flags. Yet they are forwarded in order to RadioUiUtils.NavigationItem, where they stand for an icon resource, a tint, an icon size, an enabled state, a modifier, descriptions, a show-descriptions switch, and the Compose changed and defaults masks. Anyone reading or debugging this class is misled about what each value means. The names should describe the values, and the behaviour must stay exactly as it is.

Right now NavigationItemLambda stores twelve constructor values. Its invoke method casts the first argument to the composer and unboxes the second Integer without using it. It then computes updated as AppUtils.interleaveBits(count | 1) and calls RadioUiUtils.NavigationItem with the stored values in order, followed by the composer, updated and flags. It always returns Unit.INSTANCE. The names do not match how the values are used. The value called count is only ever ORed with 1 and passed through interleaveBits, which is how a Compose "changed" mask is handled. The value called flags is narrowed to a short and passed last, which fits a "defaults" mask. The other names (timeout for a long, weight for a float, resolver for an mo6) read as guesses rather than descriptions of the parameters they feed.

The fix is a pure rename: iconRes, tint, iconSize, enabled, modifier, descriptions, showDescriptions, changed and defaults. I keep the constructor's type and order unchanged, so every caller still compiles without edits. The one small inconsistency is the onclick parameter, which I rename to onClick to match the field. I am not restructuring anything, such as dropping the unused Integer unboxing or changing how the masks are computed. The aim is readability, not a change in behaviour.

Several edge cases must hold exactly. The defaults value stays as (short) defaults, so bits above the low 16 are still dropped. The changed value still gets its lowest bit forced before interleaveBits, so a changed of 4 becomes 5. The comments saying this need to use the new names. I should also check my mapping of names against RadioUiUtils.NavigationItem's parameter list, since a rename that implies the wrong meaning would be worse than the old names. I should also search for any direct reads of the public fields elsewhere in the project, because those would break.

A test should build the lambda with known values, invoke it, and check three things. RadioUiUtils.NavigationItem must receive the same arguments in the same order. It must receive interleaveBits(changed | 1) as the mask and the short-narrowed defaults. The return value must be Unit.INSTANCE.